The SOAP endpoint classes, such as RemoveDevice, get their loggers through an unclear helper, d_2.a(tag), imported from B8. That makes the logging hard to read and ties the endpoints to a helper nobody recognizes. These endpoints should log through the project's standard Timber logging instead. The tags, log levels, messages and the logger handed to the error reporter should stay exactly as they are, so existing log filtering and request reporting keep working.

RemoveDevice gets a tagged logger from d_2.a("RemoveDevice") in three places. The constructor logs "RemoveDevice()" at info level, and requestAsync logs "requestAsync()" at debug level. In buildRequestBody the same tagged logger is handed to ErrorReporter.logRequest along with the request code and the "removeDevice" operation name. From the call sites, d_2.a behaves like a tag-scoped logger factory, but its name says nothing about that. Timber.tag(String) returns a tagged tree that offers the same i, d and e calls, so swapping it in keeps behaviour at every call site.

I'll do a direct swap: replace the import, then change each d_2.a(...) to Timber.tag(...) with the same tag string. I considered pulling the repeated literal "RemoveDevice" into a TAG constant, the way GetCityList does. I'm leaving that out to keep the change mechanical and consistent with the other endpoints in this batch. The endpoint task code 21 and the executor dispatch stay untouched.

The riskiest point is ErrorReporter.logRequest. Its parameter type has to accept what Timber.tag returns, and I still need to check that, along with the traceRequest variant GetCityList uses. Once every endpoint has moved over, I'll search the project for any remaining B8.d_2 imports. A test should check that each endpoint still logs under its exact tag, including the 23-character "UpdateDeviceAndEnvironm" tag, at the same levels, and that logRequest still gets a logger carrying that tag.